In the bottom-sheet video comment dialog, "load more" replaces the comments already on screen instead of adding to them. Only the most recently fetched page is ever visible, so users can never scroll back through earlier comments after paging. Paging should accumulate: a pull-to-refresh starts the list over, and each load-more appends its page below what is already shown. A failed load-more should not leave the page counter skipped ahead.

Right now refreshData in the comment list presenter takes newComment.getData() and passes that list straight to initExpandableListView, which rebuilds the adapter over it. Because nothing holds the earlier pages, every load-more throws away what was shown and displays only the new page. The fix is to keep a field-level list of NewComment.DataBean in the dialog. On isRefresh I clear it, then append the response's data, guarding against a null list, and always hand the accumulated list to initExpandableListView. I could try to make the adapter append in place, but the existing code already rebuilds the adapter each time, so feeding it the full list is the smallest change that is still correct. Rebuilding probably resets scroll position, which is worth checking.

The page counter is probably incremented before a load-more request, so when showLoadFailMsg fires for a load-more I decrement page, so that a retry asks for the same page. A refresh failure leaves page alone. A test should check that refresh then load-more shows both pages in order, that a second refresh drops the old pages, and that a failed load-more followed by a retry fetches the same page number.